When a role's text is longer than its card can show, the extra text is cut off and the reader cannot reach it: the card does not scroll. The card should stay within its height limit and let the body text scroll, so long role descriptions such as the Chairman's rules can be read in full on an ordinary phone screen. A regression test should keep this from breaking again.

In RoleCard the body Column chains verticalScroll first, then weight(1f, fill = false), then heightIn(max = 480.dp). Because verticalScroll sits outermost, it probably measures everything after it with an unbounded height. The heightIn cap then applies inside the scrolled content rather than to the viewport. The content is clamped to at most 480dp and the overflow is clipped inside it. The scroll node sees a child no taller than its own space, so its range is likely zero. The fix is to reorder the chain so weight and heightIn come first and verticalScroll comes last. The viewport is then bounded by the weight and the 480dp cap, while the Text inside is measured freely and can exceed it. Weight is parent data, so moving it does not change how the parent lays the card out. Nothing else in the card needs to change.

For the test I want the real composable, not the whole MainActivity flow. I can launch a plain ComponentActivity and setContent with RoleCard inside a Column, since it is a ColumnScope extension, and pass a mutableStateOf(null) for showText. That means the driver field must hold any activity type, so it becomes ComposeDriver<*>. I pin the screen with a w411dp-h891dp qualifier so the 480dp cap is what binds. The body repeats a line 60 times so it clearly overflows. The test should find the node carrying VerticalScrollAxisRange and assert its maxValue is above zero, which means there is actually something to scroll.